When the device's location is off and the app's location permission is also denied, starting the app opens two GeoLocActivity screens stacked on each other. The user should see one check, which deals with the location first and then the permission.

In openGeoLocActivity, inside the outer isLocationEnabled() block, there are two independent checks. One is the location check. The other is geoLoc.isPermissionDenied(). Each one builds its own GeoLocActivity intent with FLAG_ACTIVITY_NEW_TASK and starts it. The method's own comment admits this: when both conditions hold, two activities start. GeoLocActivity probably handles both problems itself, and it looks at the location first. So one launch is enough.

I could merge the two conditions into a single OR. But turning the second check into an else-if does the same with the smallest change and leaves each branch's intent as it is. The case of a missing permission with the location on still opens one check, as before. I also need to rewrite the method comment to describe the single launch.

The test should reach the check through the real start. It should set the location off and the permission denied, then build AppActivity. It must assert that no second GeoLocActivity appears among the started activities. It should then confirm that the dialog which opens shows the location message. The test also has to wait for the background start that runs when the app is created, so that start does not get mixed in with the one under test.